RxBus events across the app are posted and matched using bare integer literals such as 10007 and 10037. It is hard to tell what each number means, and easy for a poster and a listener to drift apart. Every bus event code should be referred to by a single, meaningfully named shared definition. Behaviour must stay exactly the same.

Right now CommentDetailActivity posts `new BusEvent(10007)` from two places, onBackPressed and the back button listener. In both it only posts when isNeedRefreshBookDetail is set, meaning after a reply or a like. Other screens post and listen for the same value as a raw number too. CommentsListActivity and ReaderCommentActivity check `event.action == 10007` to reload, and RateDialog posts it. A typo in any one of them would silently break the refresh, and nothing connects the poster to the listener except the matching digits.

I'll give each code a named constant in the shared Constants config class and have CommentDetailActivity import it. I'd rather use one central holder than a private constant per class, because the whole point is that senders and receivers share one definition. The value has to stay 10007 so existing listeners keep working during the rename. The conditions around the posts stay the same. The rest of the project needs the same treatment for 10037, 10021, 10200, 10057, 10050, 10081 and 10008, and I should search for any remaining literals. A test should pin down that going back after a like still makes the comment lists reload.